The password-reset screen is hard to read and maintain. Its base activity, the call that hides the action bar, and the auth request types and methods all go by short names that say nothing about what they do. The sign-in and sign-up screens are getting the same cleanup, alongside a change to record the signed-in e-mail. The reset screen should read the same way as its siblings, with clear names for the activity base, the action-bar call and the reset-email request. Its behaviour stays exactly as it is.

Today ResetPassword extends an activity base named d and hides its action bar through z().b(). To send the reset e-mail it takes the auth API typed as vb from mAuth.e, builds a tb from bb(email, actionSettings, config), calls e(app) on it, and sends it with api.a(request). When that task succeeds, the user goes back to SignIn and the screen closes. Working out any of this means chasing names that carry no meaning. From how they are used, d is probably AppCompatActivity, z().b() is probably getSupportActionBar().hide(), and bb, tb and vb are the reset-email operation, the base operation and the auth API.

I am giving those pieces readable names: AppCompatActivity, getSupportActionBar().hide(), PasswordResetEmailOperation, AuthApiOperation, AuthApi, setApp and execute. These match the names SignIn and NewAccount now use for the same pieces, so all three screens read alike. I could pull the shared request-building into a helper, but the three flows differ in operation type and listener, so I keep the change to renames. Unlike the other two screens, this one signs nobody in. So it gets no account update, only the renames.

The edge cases stay as they were. requireNonNull still throws if the theme gives no action bar. The request still carries the same email, action settings and config, and actionSettings.t is still set to 1. The renamed auth types must exist with these method names, and bb must really be the reset-email operation, which I still need to check in the auth package. A test should check that the action bar is hidden on create, and that a successful reset request opens SignIn and finishes this screen.